The request-sending code in RequestSender names the serialized bid request `toByteArr` in four separate places. The name describes the type and says nothing about what the bytes contain. In the same way, the config request code in HttpClient names its header parameters `top`. That name is unclear, and a reader has to trace the call to understand it. I want these locals renamed so they say what they hold: a bid request payload and a set of request headers. This makes the request-building paths easier to read and review. Behaviour, request contents, URLs and the finishing-activity guard must stay exactly as they are.

Right now each load path in RequestSender checks that the context or activity is non-null and not finishing. It then calls `RequestFactory.buildBidRequest`, stores the returned bytes in a local called `toByteArr`, wraps them in a `ByteBodyEntity`, and hands that entity to a builder from `HttpClient.newRequest()` along with the URL from `RequestFactory.selectUrl`. The name `toByteArr` is probably left over from a conversion helper. It tells a reader the type, which the declaration already says, but it does not say that the bytes are the bid request.

The fix is a plain rename to `bidRequest` in all four paths. I considered pulling the repeated build-and-wrap sequence into a shared helper, because the code clearly suggests it: the four blocks are nearly identical, although one of them computes `url` after declaring the builder rather than before. A helper would change the structure of every path and make this harder to review as a readability change. I am keeping the scope to names only. The local stays `final` and is still used only once, to build `paramEntity`, so inlining it would also work. A descriptive name documents the step better, though.

The config request code in the other HttpClient class gets the same treatment. The result of `NetworkUtil.createHeaders()` is called `top`, which is unclear, and I am renaming it to `headers` where it is passed to `.params(...)`. The request body, URL, post flag and listener are untouched. Nothing outside these method bodies refers to these locals, so no callers change. The comment about error -300 and skipping the network call when the activity is finishing stays as it is, and so does the guard it describes.

A test mainly needs to confirm that nothing changed in behaviour. Each load path should still send a body equal to what `buildBidRequest` returns for the given slot. A finishing or null activity should still result in no network call. The config request should still carry the headers from `createHeaders()`. Existing tests for these paths should pass without edits, and a clean compile confirms that no stale references to the old names remain.